The view models fetch the shared user repository, attach HTTP success handlers and post bus events in several inconsistent ways, and the badge detail screen is one of them. The badge award claim should use the same repository access, response subscription and event-bus calls as the other view models, while keeping its current behaviour.

Right now BadgeDetailViewModel gets its repository through UserRepository.setInstance, which reads like a setter even though it is only used to fetch the shared instance. It attaches its observer with setSuccessCallback, while StoreViewModel uses handleResponse and other view models probably use other names. It also calls LiveEventBus.get with no type argument. I am moving the whole group to one accessor, getInstance, and one way to attach a BaseObserver, subscribe. Other view models such as AccountSecurityViewModel, StoreViewModel and UserInfoViewModel need the same treatment. Their property-style repository reads probably become getter calls too, and any remaining callers still need checking.

For the bus, the key "event_receive_achievement" carries two payload types, the AchievementReceiveResponse and then the AchievementResponse item. So I type the get as Any, not as either payload type. The order has to stay the same. The response is posted at once, the analytics event fires, and the item is posted only after updateHasAchievementAward finishes in viewModelScope. A test should check that order and check that a failed claim posts nothing.